Pasting whole rows, columns or sheets needs more from a copied block than it gives today. A block exposes its first and last column, but it cannot tell the paste code its last row, which rows actually held cells, or which columns were used in a given row. It also cannot hand back its merged ranges placed where the block is being pasted. Without these, a paste has to walk every cell of a full-row or full-column block and re-position the merges itself. What's wanted is for a copied block to answer these questions directly.

ClonedRange keeps the copied range and a snapshot of its cells. It already exposes the last column, the source row for a row offset, and a count of merged ranges. It gives no last row and no way to ask where the cells really are. The snapshot only keeps cells in a map keyed by row and column. Asking it for the used extent would mean scanning the whole range, and for a whole-row or whole-column copy that range is huge.

So I'll make CellSnapshot record, while it copies, each row's first and last used column in a sorted map. That gives usedRows() and usedColumns(row) cheaply. ClonedRange then builds on them. getLastRow returns range.lastRow. getUsedRowRange returns sheet rows in an IndexRange, with (0, -1) when nothing was copied, so length() reads 0. getUsedColumns translates a row offset through sourceRowAt and returns column offsets relative to range.firstCol. It fills a caller's IndexRange and returns false without touching it when the row is empty, which lets callers reuse one object. getMergedRangesAt copies each merge and shifts it by the distance from the block's top-left to the target, so the stored ranges stay unchanged.

A test should cover these cases. Used rows should be found only inside the range, and a cell outside the range must be ignored. Columns should come back as offsets. An empty row should return false and leave the IndexRange untouched. A merge should be shifted to the new place. A block with no cells should return the empty range. IndexRange itself is new, in the util package.